When a skin download fails very quickly, sometimes before the detail screen has even recorded the id of the download it started, the failure goes unnoticed. The error is not reported, so the download-error analytics event may never fire. The failed download should still be handled and reported, and then forgotten, whenever it ended. The detail fragment tests for this also need to be reliable. They currently start collectors on GlobalScope that outlive each test and can leak into later ones, and the failed-download test watches a transient progress status that it can miss.

In SkinDetailViewModel, the downloadProgress setter only stores the id in pendingDownload. A download's end is handled when a new skinModel value arrives. If the download manager reports failure before the setter runs, that skinModel update came in while pendingDownload did not yet match, and nothing arrives later to trigger it again. The fix belongs in the setter: once the id is known, I check whether the current skinModel already carries downloadInfo with that downloadId. If it does, I run DownloadStateHandler on it at that point. That avoids adding a second observer or re-polling the repository, and it uses the same handler as the normal path, so the error reporting is identical. If downloadInfo is absent or belongs to another download, nothing changes.

On the test side, open() and the failed-download test launch collectors with GlobalScope.launch(Dispatchers.IO). These keep running after host.close(), so one test's collectors can act on the next test's repository. I will give the test class its own CoroutineScope on Dispatchers.IO, launch the selected-skin sync in it, and cancel it in the @After method alongside host.close().

The failed-download test currently records every status from observeDownloadProgress and waits until STATUS_FAILED has been seen and the last value is null. That depends on the collector catching a short-lived state, and it checks plumbing rather than the outcome. I will drop that collector. Instead the test waits for an "Analytics" log entry starting with "on_download_skin_error", read through ShadowLog, and then for the stored row for the skin to have no downloadInfo. Together these show that the failure was reported and the download was then forgotten. I still need to confirm that the analytics call logs under that tag in Robolectric.

The case to keep in mind is the race itself. The failure can land before or after the id is set, and the test should pass either way. With the setter check, both orderings lead to the handler running on the ended download.